Editing an existing supplier loses its remarks. The editor opens with an empty remarks field, and saving a change to any other field, such as the phone number, overwrites the stored remarks with null. Remarks should load with the supplier and survive edits to other fields.

The `supplier(Context, int ID)` constructor reads the row by ID and fills name, contact, phone, address and email from the cursor. It never reads the remarks column. The comment above the constructor says `myRemarks` stays null until something sets it, and that `setValues` then writes whatever it holds. So loading a supplier and saving it again with no explicit remarks writes null back into the row. The fix is to read `remarks` from the cursor in the same way as the other columns. The misleading comment can then go. Clearing remarks on update would only hide the symptom, and the editor also needs the loaded value to show it.

A test should add a supplier with remarks and long-press it to open the editor. It should check that the remarks field shows the stored text, change only the phone, save, and confirm that the row still holds both the new phone and the original remarks. The supplier list's count query should also be checked.